The credit clients module decides what a credit history row is by comparing its transaction type to bare numbers: 2 for a credit payment, 1 for a credit purchase (debt). These literals appear in the history fragment (printing, emailing, choosing which ticket detail to load) and in the view model (summing payments and debt). Nothing ties them to one shared meaning, so a reader has to guess what "2" means, and any change to the type ids risks missing a spot. The codes should be defined once and referred to by name everywhere in the module.

In the history fragment, the literal 2 is checked against `transactionType` in three places. The print handler only prints the loaded credit payment ticket when the selected row is type 2. The email path sends through `sendTicketCreditPayment` for type 2 and through `sendTicketImmediately` otherwise. The `displayPaymentDetailDialog` observer loads `getCreditPaymentTicketDetail` or `getTicketDetail` on the same basis. In `CreditClientsViewModel`, the payments total adds rows of type 2 and the debt total adds rows of type 1. The comments already explain what the numbers mean. That is a sign the code itself doesn't say it.

I'll use named top-level constants in the module's utils package: `CREDIT_PAYMENT_TYPE_ID` for 2 and `CREDIT_BUY_TYPE_ID` for 1. Each site then imports exactly what it uses. The fragment only needs the payment id, since its other branch is a plain else. I considered an enum, but `transactionType` is compared as an int coming from the model, and converting it would spread the change into the model and data layers. Plain int constants keep every comparison the same and change no behaviour. Unknown types still fall into the else branches, and the totals still ignore anything that isn't 1 or 2.

The constant definitions themselves need to be created in the utils package, and both files need their imports. I should also search the module for other bare 1/2 comparisons against `transactionType`, for example adapters or dialogs, so none are left behind. A test should pin the view model totals: with rows (1, 200.0), (2, 50.0) and (2, 30.0), payments come out at 80.0 and debt at 200.0. It should also check that type 2 routes to the credit payment detail and send calls while other types go to the sale ticket path.